On the launched-activities list, scrolling to the bottom fires the load-more request every time the last item comes into view, even when a page is already on its way. One slow response can lead to several identical requests for the same page, and then to duplicate rows or a skipped page. Load-more should start only when no page request is pending. The participation list has the same problem.

Right now the `onLastItemVisible` listener checks only `isNext` before calling `initNet(false)`. `isNext` comes from the server's next flag, so nothing is requested past the last page. But nothing records that a request is already running. The listener can fire again while the list sits at its end, and each call sends `activityList` with whatever `start` currently holds. That is probably still the old value, since it would only move once a response arrives, so the same page is likely asked for more than once. I'll add a boolean field, `isLoading`, in this fragment and in `ParticipationActivityFragment`. It is set once `initNet` has sent the request, and the load-more guard also requires it to be false.

The flag has to be cleared in both `onSuccess` and `onFailure` of `ActivityListListener`. Otherwise one failed request would block paging for good. I clear it at the very start of each callback so that an exception later in the callback cannot leave it stuck. Refresh calls also go through `initNet`, so they set the flag too, which stops a load-more from overlapping a refresh. A pull-to-refresh itself is still not blocked by the flag.

A test should hold load-more back until the pending response arrives, and should allow it again after either a success or a failure.